When the app reports a new version ("发现新版本，请更新后使用"), the user has no way to get the update. Tapping the update prompt's confirm button should download the new package into the app's files directory so the user can actually update.

Right now the account-jobs flow shows an update dialog with the message "发现新版本，请更新后使用". The test only checks that the dialog is showing with that message and then dismisses it. Nothing tests what the positive button does, so the prompt is probably a dead end: it tells the user to update and offers no way to do it. I want a tap on the positive button to start a download that writes the package to qmst.apk under getFilesDir().

The test should click the real button rather than dismiss the dialog. Clicking exercises the listener. Dismissing bypasses it. I need to cast the dialog to androidx.appcompat.app.AlertDialog, which means the production code has to build the dialog with that class. Then getButton(DialogInterface.BUTTON_POSITIVE).performClick() works.

The download runs asynchronously, so the test waits with Host.await until the file length equals 4096. That size probably matches what the test host serves for the package, which I still need to check. Pinning the exact length catches partial writes. After the download, the test goes on to the banner page as before, so the download must not block the rest of the flow.